The syllabus list page's listener callbacks use meaningless parameter names: arg0, arg1, arg2 and arg3 in the item click, page selected, page scrolled and scroll-state handlers. The separate week item click listener has the same problem, with names like aAdapterView, i and l. Readers can't tell at a glance which value is the clicked position or the page index without looking up the interface. I want these callbacks to use the descriptive names from the Android interfaces, with no change in behaviour, so the tab-highlighting and detail-opening logic reads clearly.

Today onItemClick in the page passes arg2 to openDetail. The separate WeekItemClickListener passes i to page.openDetail. Both are really the clicked position. onPageSelected uses arg0 everywhere. It passes it to setSelectedIndex. It bounds-checks it with arg0 >= weekGroup.getChildCount() and returns early when that is true. It uses it to fetch the RadioButton to highlight and to decide which entry in radioButtons is checked. Finally it calls refreshPage with it. That arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures matter there.

The fix is a pure rename to the names the framework interfaces use: parent, view, position, id for item clicks; position for page selection; position, positionOffset, positionOffsetPixels for scrolling; and state for scroll-state changes. I'm choosing the standard names rather than inventing local ones like dayIndex. They match the Android documentation, so anyone who knows AdapterView.OnItemClickListener or ViewPager.OnPageChangeListener recognises them at once. The comment in onItemClick already says its path matches the one taken through WeekItemClickListener. Renaming both sides the same way keeps that parallel visible, so that listener changes too.

Care is needed on the edge cases inside onPageSelected. Every use of arg0 must become position, including the >= bound, the getChildAt index and the i == arg0 comparison in the loop. If one is missed, it won't compile rather than silently misbehave, which makes this low risk. The early return when weekGroup is null and the out-of-range return stay as they are. No test should need to change. If anything, an existing check that selecting a page highlights and checks the matching tab and calls refreshPage with that index should still pass unchanged.